The FunctionObserver adapter, which wraps a Kotlin Function1 as a ValueCallback3 and FunctionAdapter, no longer compiles. Those two interfaces now name their methods differently. The adapter needs to implement them again, and its equality and hashing should keep following the wrapped function.

FunctionObserver holds a Function1 and forwards each received value to it through function(Object). It exposes the wrapped function through getFunction(). Its equals and hashCode both delegate to that getter, so two adapters around the same function compare as equal. The interfaces it implements now expect accept(Object) on ValueCallback3 and getFunctionDelegate() on FunctionAdapter. Because of the @Override annotations, the old names no longer compile. This seems to be part of a wider API reshuffle, since Cancelable is also moving to okhttp3.Request.

I'm renaming the methods in place rather than keeping the old names as bridges. Those bridges would no longer override anything, and they would leave two ways to reach the same field. equals also casts its argument to FunctionAdapter and calls the getter on it, so it has to use getFunctionDelegate() as well. The instanceof guard and the invoke forwarding stay as they are. A test should check that accept passes the value to the function. It should also check that two observers wrapping the same function are equal and have matching hash codes, and that an object implementing only one of the interfaces is not equal. Other callers of getFunction() still need a look.